The reservation-type bean is an empty stateless EJB, so the reservation-type list screen has no way to load a filtered, sorted, paged list of NtipRezervac records, or to get the total match count it needs for paging. It should offer both, the same way the other lookup beans do.

Right now RezervacTypeEJB is an empty @Stateless @LocalBean class with no methods. The other empty beans in this package, such as ActEJB, SmsEJB, DockEJB and KontoEJB, are being brought onto one pattern in the same way. They extend BaseEJB and expose a paged list method plus a count method that delegate to its generic filterResultList and countFilterResults. So I make this class extend BaseEJB and add getNtipRezervacFilterResultList and getNtipRezervacFilterResultsCount with the same signatures as the siblings: MarinaProxy, start, count, filter and sortStates for the list, and MarinaProxy and filter for the count. I could write a JPA query by hand here, but that would duplicate whatever BaseEJB already does and would drift from the sibling beans.

The MarinaProxy parameter goes unused for now. I keep it for a consistent call shape, probably for per-marina scoping later. Null filters and empty sort maps are handled by BaseEJB, which I should still check. A test should confirm that the list honours start/count and sort order, and that the count matches the same filter without paging.